The comments side effects no longer compile against the reworked comments modules. The sending-mode type was renamed, and the use case argument classes and their fields were renamed. The edit-comment flow needs to match the new API so that editing a comment builds and works again.

EditCommentConfirmedSideEffect imports comments2.CommentSendingMode. It also builds EditCommentUseCase.EditCommentArguments with authorId and newText, and maps the result straight into CommentUiEntity. In the comments modules the type is now CommentTarget, and the arguments class is EditCommentUseCase.Arguments with mediaAuthorId and commentText. The use case is now an operator invoke that returns CommentEntity? rather than Any?. I import CommentTarget under the alias CommentSendingMode, so the rest of this file and the state references to commentSendingMode stay as they are. Renaming every use would be a larger edit. I pass the same values under the new parameter names, and commentId and parentCommentId keep their meaning.

The nullable return no longer fits the CommentUiEntity constructor. I assert non-null with !!, which matches what SendCommentSideEffect does with CreateCommentUseCase. A null result will now throw inside this side effect, and how it surfaces probably depends on the surrounding error handling, which still needs a look. A test should check that confirming an edit calls the use case with mediaAuthorId taken from state and the typed text, and that it dispatches EditCommentFinished with the mapped entity.